Each encoder that renders the navigation notification into a watch image reads the notification data through its own mix of field and icon accessor names. The goal is one consistent notification data model that every renderer uses. That way the shared data class can change without each encoder drifting out of step.

In ImageConverter, the icon slot shows `notificationData.largeIcon` when it is non-null. Otherwise it falls back to `notificationData.iconType.getIconResource()`. The sibling renderers reach the same concept under other names: `iconSource.getResId()`, `icon.getResourceId()`, `iconType.getIconRes()`, and `text1`/`firstLine` for the text. That is why they cannot all compile against one shared model. The plan is to use a single shape everywhere: `iconBitmap` for the optional bitmap, and a `direction` whose `getDrawableRes()` supplies the fallback drawable. Renaming here, instead of adding per-class adapters, keeps one source of truth.

In this file, only the icon lines need to change. The null check stays the same, so a missing bitmap still falls back to the direction drawable. I still need to check that `direction` can never be null when there is no bitmap, because that path would otherwise throw. A rendering test should cover both branches and the title text.